The "more apps" list adapter loads its row icons through an image-loading API that only answers to cryptic short names (c.c.a.g_2.h, request.r, request.m and so on). Nobody can tell what caching, placeholder or error behaviour it sets, and it cannot be maintained safely. The adapter should use the image library's normal, readable API with the same icon-loading behaviour.

Today getView builds a request of type c.c.a.d_2. When the MoreApps entry has an icon drawable id of 0, it loads from getIconLink and sets fields r, m and n. Otherwise it loads the drawable id and sets only r. Then it calls e(holder.icon). Going by the code, m and n both carry R.mipmap.ad_coffee. They are probably the placeholder and error images, and r, set to c.c.a.r.e.e_2.b, is probably a disk-cache setting. Other classes in the project are moving from similar short names to their readable library types, such as OkHttp's Call and Response and the Play services task listeners. So I'll do the same here and express this with Glide: Glide.with(context).load(...) into a DrawableRequestBuilder<?>, with diskCacheStrategy(DiskCacheStrategy.NONE) on both branches, placeholder and error set to ad_coffee only on the URL branch, and into(holder.icon) at the end.

I'm keeping the two-branch structure and calling the builder methods on the request variable rather than chaining. That way the mapping from each old field to each new call stays easy to check. I still need to confirm that NONE is really what e_2.b meant, and that the project's Glide version has DrawableRequestBuilder. A test should pin down that a zero icon id takes the URL path with the coffee placeholder and error images, that a non-zero id loads the bundled drawable, and that the title is still set on recycled rows.